The in-app web pages (banners, my-work playback, reports, letters, invites) have no host-level tests. The tests should show that each page opens in the web container at the address the app builds, that the backend serves that address, and that back navigation behaves correctly.

The Hosts test helper can already launch the main screen, idle the looper, wait on a condition and fetch backend responses. It has no way to tap a list row by its visible label, and no way to see which URL the X5 WebView actually loaded. For the tests I need both. One must tap the "My Cat 跟读" work in the works list. Another must read lastLoadedUrl and goBackInvocations and set the back-history state. On this host the Tencent WebView falls back to a system android.webkit.WebView, so I can wrap its underlying view with shadowOf.

For tapping, I wait until a shown TextView carries the exact text. A row label is usually not clickable itself, so I climb the parents to the nearest clickable view, call performClick, then idle. I match the exact string rather than a substring, so similar titles do not collide. I filter on isShown because recycled or hidden views may still hold stale text. The tests should pin down the built URLs, including the token, and a 200 from the backend for each.